The error handler for the security-answers request is hard to read. It stores the server response in a variable called `data`, even though `ServerResponse` has its own `data` field. It builds a throwaway `Gson` local, and it ends with a bare `data.message` expression that does nothing. I want it cleaned up in the same way as the sibling success handlers, with no change in behavior.

Right now the error handler turns the throwable into a `ServerResponse`. For an `HttpException` it reads the error body, logs it to Crashlytics, and parses it with a `Gson` instance that lives in a one-off local variable. A missing or empty body makes the non-null cast throw, and that lands in the catch, which produces `ServerResponse(1, null, "other_error")`. The result goes through `checkResponseError`, and `checkHttpErrors` runs only when that returns true. After the check there is a stray `data.message` statement whose value is thrown away, plus some extra blank lines. The variable name `data` clashes in meaning with `ServerResponse.data`. The success handlers are getting their parameter renamed to `response`, so this handler should match.

I'll rename the variable to `response` and use it in the `checkResponseError` call. I'll inline `Gson().fromJson(...)` and keep the cast and the catch exactly as they are, so the empty-body case still yields "other_error". I'll also delete the dead `data.message` line and the extra blank lines. I'm not pulling the parsing out into a shared helper. The comments describe these paths in detail, and this is meant to be a rename-level cleanup. Behavior should stay identical. A test should check that an HTTP error with an empty body still reaches `checkResponseError` with "other_error", and that `onComplete(false)` still fires on the UI thread.